The callback classes in the map SDK proxy store the caller's request in fields with numbered names: request2, request3, request4, request5, request6, request7. Their constructors also take the RxJava emitter under the parameter name callbackSupplement. These names tell a reader nothing, and the numbers suggest a link between classes that does not exist. The wanted outcome is consistent, descriptive naming across these callbacks, with no change in behaviour. That makes the request-versus-base-model distinction and the error paths (10016, 10023) easier to follow and review.

RoutePlanCallback keeps the request it answers in a field called request4. Its constructor names the emitter it passes to BaseMapCallback callbackSupplement. The sibling callbacks repeat the pattern with their own numbers. On a null RoutePlanInfo it builds a NaviErrorModel from request4 with code 10016 and delivers it. Otherwise it calls owner.parseRoutePlanInfo with request4 and index -1, logs the result and delivers it. The class Javadoc also refers to request4. The numbers carry no meaning. Each callback owns exactly one NaviBaseModel request. The only real distinction is between that request and the baseModel handed to super, which ShowMyLocationCallback's comment calls out explicitly.

I rename the field to requestModel and the constructor parameter to emitter in every callback. I do this rather than giving each class its own name, such as routeRequest or poisRequest, because a single shared name makes the classes read alike and makes the pattern obvious. FrequentPoisCallback already has a poisRequest field for logging, and it keeps it, so requestModel does not clash there. ShowMyLocationCallback's base-model parameter, currently called request2, also becomes baseModel to match the others.

Nothing else should move. The null check, error code 10016, the -1 index and the log text stay exactly as they are. The fields are package-private, so I still need to check whether other code in the package, or tests, reference request4 and the other numbered fields directly. Existing tests should pass unchanged. A useful check is that a null plan still yields a single NaviErrorModel with code 10016 built from the request, and that a non-null plan yields the parsed RspRoutePlanInfo.